There are no tests yet for what a customer does after placing an order: watching the status change as the business and driver move it along, calling the business, chatting, and viewing the receipt. The steps that open a business, add a product, go to checkout and pay exist only as private helpers inside the checkout tests, so a new test class cannot reuse them. Tests that keep a live order connection can also be disturbed by the socket a previous test left open, which still delivers that test's events. Post-order tests need to be able to start from a placed order, and each test needs to start clean.

The base test class resets state before each test. It walks a list of singleton class names, clears each one's static `instance` by reflection, then starts the test server. It also offers `mainScreen()`, which logs in, adds an address and starts `MainActivity`, and `home()`, which waits for the selected address to settle at 0 before pressing continue. Everything past the home screen, such as `business`, `product`, `checkout`, `text`, `payWith` and `placeWithCash`, is private to the checkout tests, and so is the `m_business` field they share.

I want a new test class for after the order is placed, and it needs the same path to a confirmation screen. Copying the helpers would leave two versions that drift apart. Moving them into a separate utility class would not work well, because they depend on `home()`, `next`, `click`, `row` and `resume`, which already live in the base class. So I am moving them into the base class, making them protected, and making `m_business` protected as well. The checkout tests then have to delete their own copies. They cannot keep private methods with the same signatures as protected ones in the base class, because that is weaker access and will not compile. The base class also needs the imports those helpers use: `ViewGroup`, the business, product, checkout, payment method and confirmation activities, and `Session`.

I am also adding one helper that produces a placed order: a Lasagna from Pasta Roma, paid in cash, ending on the confirmation screen. It opens business row 4 and menu row 2, adds the product to the cart and resumes the business screen. It then opens checkout, dismisses the prompt with `btn_no_thanks`, picks payment row 0, resumes checkout and places the order. I am not reusing `placeWithCash` here, because that skips choosing a payment method when `Session` already holds one greater than 0. Picking row 0 every time keeps this fixture the same no matter what earlier state left behind.

The socket leak is the subtle part. Clearing a socket manager's `instance` does not close its connection, so the old socket keeps receiving events and may act on shared state while the next test runs. Before clearing, I read the current instance. If it is not null and its name ends with "SocketManager", I read its `m_socket` field by reflection and call `disconnect()` on it if it is non-null. Both null checks matter. A test that never touched sockets leaves the instance null, and an instance that never connected leaves the socket null.

I am moving the selected-address wait from `home()` into `mainScreen()`. `home()` still gets the wait through `mainScreen()`, and any test that starts from `mainScreen()` directly no longer races the address selection. Probably the post-order tests will also need wait conditions that can throw, for example reading the order from `Session` or calling `TestServer.control`. `waitFor` is taking a condition type that may throw `Exception`, so the lambdas here still fit. Printing the server's output instead of dropping it should help when a wait times out.

The tests should show that, after a placed order, a status change made on the server reaches the confirmation screen through the socket. They should also show that assigning a driver reveals the driver details, and that a driver's position update reaches the order in `Session`. The receipt button should open the order info screen as a ticket, so `onClickBtnReceipt` has to set that type on `Session` before it starts `OrderInfoActivity`. The checkout tests should still pass unchanged against the lifted helpers.